Choosing a card service in the add-card-service list opens its terms screen. Nothing yet confirms what that screen shows. It should be titled with the chosen service's own name, for example "新增" followed by the service title. Its heading should be a terms prompt that reads correctly for any service. Users need to see which service they are agreeing to add.

Today the C9 test takes the intent produced by picking the item at position 1. It checks only two things: that the intent targets AddCardServiceAgreementActivity, and that the parcelled ApplyCardServiceData carries the propName "tpeVillage". The agreement activity is never started, so its title and heading text go unchecked. A wrong or borrowed string there would not be caught. Checking the parcel alone says nothing about the UI. I want to launch the activity from that same intent with Robolectric's buildActivity(...).setup(). Then I can assert that getTitle() is "新增Resident discount" and that binding.titleView reads "Please read the terms of this card service before you add it."

The title must come from the chosen service's data, not from a fixed string. The heading should be a general sentence so it fits every service. I still need to check where the agreement activity gets each of these texts. If it reuses a resource id that means something else elsewhere, it needs a string of its own. The test also reads `binding` directly, so that field has to be reachable from the test package. I will also update the class comment so it states the expectation.